Several classes in the vocab trainer have names that say nothing about what they do. TrainerFragment2 is the practice overview, QuizFragment2 is the relation quiz, and members like termBag.a, termBag.b() and countAtLevel are cryptic or misleading. Give them descriptive names so the code and tests can be read without tracing each class, with no change in behaviour.

TrainerFragment holds its child as a TrainerFragment2. When savedInstanceState is null it creates one and puts it into f_trainer_f_container under TrainerFragment2.TAG. Otherwise it looks the existing one up by that tag through the activity's fragment manager. That class is really the practice overview, with the schedule, stage counts, due count and start button. I am renaming it PracticeFragment. Its TAG comes from getSimpleName(), so the tag string changes with the class name. The create path and the lookup path have to use the same constant, or a recreated fragment won't be found and practiceFragment comes back null. I keep both paths on PracticeFragment.TAG rather than hardcoding a string.

The same cleanup renames QuizFragment2 to RelationQuizFragment and termBag's a and b() to words and size(). countAtLevel becomes countDueAt and isCorrectOption becomes revealOption. All callers must follow, including OpenReviewClickListener, ExerciseFragment and TrainingTest. The existing TrainingTest checks should still pass unchanged apart from the renamed references. That covers the due count in tvDueCount, the relation quiz prompt, and finding the overview fragment by its tag.